On the passcode screen, after the digit boxes are cleared, the next typed digits go to the wrong box instead of starting at the first one. Also, double-back exit kills the whole app process even when a passcode already exists, which it should not.

The clearing routine empties all four boxes, moves focus back to countpsd_one, takes it off countpsd_four and resets the box backgrounds. It leaves num alone, though. num is probably the index of the next digit to fill, so it still points past the last box, and the next key press lands in the wrong place or is dropped. Setting num to 1 next to the focus reset makes the logical position match the visual one.

In onDestroy, is2CallBack alone decides whether MobclickAgent.onKillProcess runs and the process is killed. That also happens when hasPassWord is true, which is probably the path where the user checks an existing passcode. I want to keep the kill for the other case, so I add !hasPassWord to the condition rather than removing the kill. I still need to check how hasPassWord is set on each entry path.

A test should type wrong digits, trigger the clear, and check that the next digit lands in countpsd_one. A second test should double-back with hasPassWord true and check that the process survives.